The virtual pot view model no longer matches its view state or the contract it implements. It writes to state fields under names the state does not use, calls the sync interval as a getter, and declares saveCouponsChecked with a mutable parameter. It also stores the caller's list by reference, so later edits to that list change the state without a new state being emitted. The view model should build against the current state and contract and keep the same behaviour. Saved coupon selections should be an independent snapshot taken from a read-only list.

Right now the view model fills its state under the names maxPumps, maxCouponsAllowed, coupons, pumpNo, checkedCouponsList, isActionInProgress, isFinished, isPointPotError and errorMessage. The view state and the screen now use pumpsNumber, maxNumberOfCoupons, couponList, pumpNoChecked, checkCouponsList, showProgress, showSuccessScreen, showErrorScreen and error. That is probably why this class fails to build. The interval is also read through getInterval() when it is now a property. The fix is mostly to give every state.copy call the right names, so each piece of data lands in the field the screen actually reads.

The one real change in behaviour is in saveCouponsChecked. Today it takes a MutableList<Pair<Int, String>> and puts that same object into the state, and its doc comment says outright that later changes by the caller show up in the state. The screen keeps its own couponList and adds to and removes from it as the user taps. So the state would change under the view model without any new emission, and a copy-and-compare on the data class could not notice. I want the parameter to be a read-only List, with toMutableList() used to store a fresh copy. I could keep the MutableList signature and only rename the field. But that keeps the aliasing, and the contract the screen calls through should not require mutability just to hand over a snapshot. The doc comment goes, because what it describes no longer holds.

On the screen side, the selection list and its helpers currently use Pair<Int, String?>, and they have to become Pair<Int, String> so the list can be passed into the new List<Pair<Int, String>> parameter. The contract's declaration of saveCouponsChecked needs the same parameter type, and that still needs a check wherever it lives. Other contracts in this pass move from getter functions to properties in the same way, so I will probably find more callers to adjust. None of them touch this class.

The rest of the logic has to stay exactly as it is. The parameter observers still skip an empty optional, so pumpsNumber and maxNumberOfCoupons keep their previous values instead of being reset. updateCoupons still runs with showError = false. Every emission of getCoupons() still replaces couponList. In virtualPot, showProgress goes to true first. On success it goes back to false, transactionId is set and showSuccessScreen becomes true, and only then do the two follow-up refreshes start. On error, the four known MOBILE_VIRTUALPOT_* codes set showErrorScreen to true and put the first violation's message in error, or e.message if there is none, and post nothing. An unknown ApiError code or a non-ApiError clears error, sets showErrorScreen to false and posts ErrorResult. The comments that name fields need to follow the new names so they stay correct.

There are a few edge cases. An empty list passed to saveCouponsChecked should store an empty mutable list. Passing the same list twice must still give separate copies. Because the old error text is cleared in the generic branch, a stale inline message never sits next to the generic error, and the rename must not lose that.

Tests should check these points. savePumpNo sets pumpNoChecked. saveCouponsChecked stores a copy, so changing the original list afterwards leaves state.checkCouponsList unchanged. Each of the four codes sets showErrorScreen, error and showProgress = false and posts no event. Other failures clear error and post ErrorResult. Success sets showSuccessScreen and transactionId. A present parameter value sets pumpsNumber or maxNumberOfCoupons, and an empty one keeps the earlier value.